The totals block of the order report (products, discount, surcharge, freight and total rows) computes its left padding width by wrapping the half-width in an `Integer.valueOf` call and then adding 20. That boxes a plain int only to unbox it again, and it clutters five long, nearly identical lines that are already hard to read. I want the width written as plain integer arithmetic in all five rows. The printed report must stay exactly the same, with the amounts still aligned in one column, so the cleanup carries no risk.

Right now every row in the totals block builds its text with a nested `Format.adicionaEspacos`. The inner call pads a left part to `Integer.valueOf(colLinha/2)+20` characters. The vendor row uses "Vendedor: …" as that left part and the other rows use an empty string. The label is right-aligned to 20 with `Format.alinhaDir`, the amount is left-padded to 15 with `Format.adicEspacosEsquerda`, and the outer call pads the whole line to `colLinha`. According to the comment, each total row pads by the same 90, which is what keeps the amounts in one column, 125 characters in all.

The `Integer.valueOf` wrapper does nothing useful. `colLinha/2` is already an integer division. Wrapping it produces an `Integer`, and the `+20` immediately unboxes that object back to an int before the result goes to `adicionaEspacos`. The result is numerically identical to `colLinha/2+20`. It is noise in a string-building path, and a static analyzer would probably flag it as redundant boxing. Dropping it matches the neighbouring lines such as "Tipo Pagto" and "Cond.Pagto", which already pass `colLinha` directly.

I could pull the width into a local variable computed once before the block. That would shorten the lines further, but it introduces a new name and moves the layout numbers away from the calls the comments describe. I want the smallest edit that removes the redundancy and leaves each row's arithmetic readable in place. So I'm only replacing the expression in the five rows and keeping the structure intact. What matters most is that all five rows use the exact same expression, because the alignment depends on them padding identically. If I edit one and miss another, nothing breaks numerically, but the inconsistency would invite a later divergence.

Edge cases are few. Integer division truncates the same way with or without the wrapper, so an odd `colLinha` gives the same width as before. If `colLinha` is declared as a boxed `Integer` rather than an int, `colLinha/2` unboxes in both forms, so a null would fail identically either way. I still need a look at its declaration to be sure, but either way behavior does not change. Operator precedence is unchanged: division binds before the addition, so it is still half the line plus 20.

Nothing else needs to move. The conditions on discount, surcharge and freight (each printed only when greater than zero) stay as they are. So does the placement of `pedido.atualizaTotalizadores()` between the surcharge and freight rows. The comment warns that products, discount and surcharge are read before that call and freight and total after it, so I'm deliberately not touching the ordering. The labels, the 20 and 15 field widths, and the `tagIniPre`/`tagFimPre`/`tagFim` wrapping also stay identical.

For testing, the useful check is a byte-for-byte comparison of the generated report text before and after. I'd use an order with a nonzero discount, surcharge and freight so all five rows appear, and one where those are zero so only products and total print. The test should pin down that each line's length and the column where each amount starts are unchanged. It should also confirm that the vendor line still pads its name to the same width as the empty left parts of the other rows.